Each screen test repeats the same Robolectric incantation to keep the app's screens from binding the real-time SignalR service, each importing the service class and ComponentName just for it. I want that setup expressed once, in the shared test helper, so the tests read clearly and stay consistent.

In SupportTest's setup, after starting the stub server, signing in and skipping the monthly form, the test casts the context to Application and calls declareComponentUnbindable with a ComponentName for SignalRService. The same line sits in CampusTest, RatingTest, BaseScreensTest, HomeTest and PlanningTest. The intent is that the screens bind no real-time service, since RealTimeTest covers it, but that intent is only a comment in BaseScreensTest and copied line by line elsewhere.

I'll add a withoutRealTime helper to the Lms object, documented with that reason, and call it in place of the inline shadow call. In SupportTest that lets me drop the ComponentName and SignalRService imports, which nothing else in the file seems to use. The call stays where it is, after skipMonthlyForm, so setup order doesn't change. The tests themselves should pass unchanged.